The theme settings screen's data binding is wired to the wrong children. The included toolbar layout is never registered as a child binding, so its pending bindings, invalidation and lifecycle owner are not handled through the parent. Instead, all of that goes to perfsCircle, which belongs with the performance monitor layout. The two customizable text views also appear to reach the base class in swapped order, so each field may point at the other view. The toolbar should refresh and follow the lifecycle along with the screen, and each text view field should hold the right view.

Right now the constructor passes bindings[2], cast to MonadToolbarBaseBinding, into the superclass as the toolbar include, but it then calls setContainedBinding(perfsCircle). invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to perfsCircle as well. So the toolbar include is never registered as contained. Its rebind requests are not routed through this binding, invalidateAll never reaches it, a pending toolbar binding does not count as pending here, and LiveData inside the toolbar never gets a lifecycle owner. The perfsCircle reference probably came from the performance monitor binding, which has a perfsCircle include. That binding has the same kind of mix-up with loadingView versus performancesView, and I am fixing it alongside.

The fix is to point all five of those places at toolbar, which is the include this layout actually has. I am not adding a second contained binding or keeping perfsCircle. Keeping it would leave this screen tied to a layout it does not contain. The constructor's super call also passes the two CustomizableTextView casts as bindings[4] then bindings[3]. The base class's parameter order probably expects bindings[3] first, matching the slot order for those view ids, so I swap them. I should still check the sViewsWithIds slots and the field order in MonadThemesBinding to confirm which id each slot carries before trusting the swap. The dirty-flag handling stays as it is: invalidateAll still sets 0x2 and executeBindings still clears the flags before delegating.

A test should inflate the layout and check several things. The toolbar's lifecycle owner must equal the one set on the parent. Invalidating the parent must leave the toolbar with pending bindings. Calling executePendingBindings on the parent must clear them. Each text view field must resolve to the view with its expected id, which would catch any remaining swap.